The view models that publish loading, success and error states through response wrappers need to build cleanly again. The calls that create the default (loading) and error wrappers probably no longer infer their type argument. Observers must still see the same sequence of states.

In requestAllJobs, the view model first sets _allJobResponse to a DefaultResponseWrapper on the calling thread. It then fetches on Dispatchers.IO and maps the result with a when. A SuccessResponse becomes a PlainResponseWrapper of the data, and an ErrorResponse becomes an ErrorResponseWrapper of the cause. The result is posted with postValue. The default and error wrappers carry no payload, so nothing at those call sites pins their type parameter. The compiler probably can't infer it, most likely because the wrapper classes are now generic.

I will give both constructors the type argument Nothing rather than the concrete payload type. This assumes ResponseWrapper is covariant, which I still need to confirm. If it is, a wrapper of Nothing fits any ResponseWrapper of T, including the declared ResponseWrapper<List<JobModel>>. Nothing also works the same way in every view model, whatever its payload. The same edit is needed in ReportsViewModel, BusinessViewModel, SendNotificationViewModel, LeaveLogViewModel and the others. Runtime behaviour does not change. A test should check that an observer sees the default wrapper first and then either the plain wrapper with the data or the error wrapper with the cause.